On the word screen, tapping a word highlights its row. When the list then scrolls, the list reuses row views for other words, so the highlight stays on whatever word ends up in that recycled row, and the selected word can lose its highlight. The highlight should follow the selected word and appear only while the word options are shown.

Today the word list is filled by a plain SimpleAdapter, and the highlight is probably set straight on the tapped row view in the item-click handling. ListView recycles row views. When the highlighted view is passed as convertView for another position, it keeps its background, and the selected position gets a fresh view with none. The cause is that the colour lives on the view, not on the selection state. I will make an adapter that subclasses SimpleAdapter and overrides getView so every row decides its colour again each time: 0xFFEEE8AA when position equals selectedPosition and wordActionLayout is VISIBLE, otherwise Color.WHITE. White must be set explicitly so a recycled row gets cleared. All three places that create a SimpleAdapter (initial load and both search paths) have to switch to it. It needs to be an inner class so it can read selectedPosition and wordActionLayout.

In the test, tap should return the clicked view, and a small helper should read a ColorDrawable background. After tapping row 1, I ask the adapter for position 0 with the tapped view as convertView and expect white. I also expect row(1) to carry the highlight colour.